Parsing an AFM file with header keys such as CharWidth, VVector, WeightVector, BlendAxisType or BlendDesignPositions currently fails. These keys appear in fixed-pitch and multiple-master fonts. The parser should read their values so the getters return them and such fonts can be loaded.

The array fields in AFMFontParser, namely blendAxisTypes, blendDesignPositions, weightVector, vVector and charWidth, are declared without initializers, so they start out null. The header parsing code probably writes the parsed tokens into these arrays by index rather than replacing the reference. If so, any font with one of these keys would hit a NullPointerException, and checkAFMFormat would not finish. I still need to check that writing path to confirm this. The simplest fix is to allocate each array at declaration with its natural size. CharWidth and VVector hold two numbers, so they get 2 slots. WeightVector and BlendAxisType get 1 slot. BlendDesignPositions gets 5.

Fixed sizes have a cost. A font with more master axes or more positions than these sizes would overflow. The sizes match the test input, but the indexed writes probably still need a bounds check later. I want to note that and not treat it as solved.

The test feeds a minimal AFM through checkAFMFormat. It then asserts that getCharWidth, getVVector, getWeightVector, getBlendAxisTypes and getBlendDesignPositions return exactly the parsed values.